When the folder list in the main screen refreshes and the native ad row is inserted for users without a subscription, the list animations and row updates come out wrong or misaligned. The refresh should animate correctly whether or not the ad entry is present.

Right now the refresh computes the DiffUtil result from dirAdapter.list against `files`, which holds only folders. Afterwards it builds listForDiffTest, and for users without a subscription it may insert a NativeLoader at index 1. The adapter then gets listForDiffTest through submitData, and the diff is dispatched. So the dispatched updates describe a list that is one item shorter than the one the adapter now holds, with every position after index 0 shifted. That can lead to wrong animations, stale rows, or probably an inconsistency crash in RecyclerView.

My fix is to move the diff calculation below the ad insertion. It will still run before submitData, so the old list stays intact. It will compare against listForDiffTest. I'm not changing the ad condition.

FilesDiffUtilCallback now has to cope with NativeLoader entries on both sides, not only folders. That still needs a look, since its item comparison may assume one element type.

A test should refresh with and without the ad and check that the adapter's item count and positions match the dispatched updates.